The 44x size cap and a few related limits, such as the 2816-item mob drop cap, are hard-coded as literals across many classes, including the HUD. Changing the maximum means hunting down every copy by hand, and a missed copy causes inconsistent behaviour. These limits should come from one central place.

In this helper, the scale read from a GrowthEntityData mob is clamped to 0.01..44.0 before being stored on the drop stack. The multiplied drop total is then capped with a literal 2816L. The same 44 appears in other places: GrowthManager, MobScaleMath, projectile and enchantment scaling, the potion item, the boss category fallback, and the HUD. The HUD even carries a comment warning that its figure must be updated by hand. I want every site to read GrowthConfig.MAX_SCALE instead. In this file I also want the item cap read from a config constant, GrowthConfig.MAX_MOB_DROP_ITEMS_PER_BASE_STACK.

The alternative of adding a local constant per class would only move the duplication around, so everything should point at GrowthConfig. Math.min already takes a long, so the new constant must keep the result in int range after the cast. The 0.01 lower bound and the 1.0001 early return stay as literals. A test should check that a 44x mob still clamps the same way and that huge multipliers still stop at the configured total.